The screen where a new worker fills in their profile has no end-to-end test. On that screen the worker enters a name, picks a work type and post, and picks an area. The choices should come from the server's reference data, not from a list built into the app. After saving, the profile on the server should hold what was picked, and the worker should be sent on to the real-person check.

I want a screen-level test that covers this path against the fake server. Then a regression in loading the lists, showing the selection, or saving the profile fails the build instead of being found by hand.

The existing tests in this class drive real screens against a fake server. They sign in, open a fragment in a container activity, interact with it, and read the result back through the repository. One example is the avatar and nickname test just above. The newer staff info screen, RoleStaffInfo2Fragment, has nothing like that yet. Its pickers depend on the work-type response cached on the application, and its save step hands off to the face and real-person verification. Neither is exercised anywhere. So I am adding a test, not changing production code.

The screen expects a name and a role code in its arguments. I pass "王五" under "name" and 12 under "ROLE_C". Per the comment I'm writing, ROLE_C 12 should lead to team leader posts. The pickers need the work-type list to be loaded, so I first wait until AppApplication.getInstance().getWorkTypeRespone() is non-null. Tapping before that would hit an empty list and make the test flaky.

Tapping cvStaffType opens a dialog. I select the first row of its rv1 column and confirm with btnSure. That probably narrows the category before the real type dialog appears. A second dialog then appears with two columns. I pick the first row of rv1 and rv2 and confirm, and expect tvStaffType to read "班组长(木工班组)". That string ties the test to the server's reference list and not to any hard-coded labels. The area picker follows the same two-column pattern, and then btnNext saves.

Clicking items inside these dialogs is awkward under Robolectric. The RecyclerViews inside a dialog have no laid-out children until something measures them, so findViewHolderForAdapterPosition would return null. I'm writing a small tap helper for this. It lets pending work settle through Screens.await, measures the RecyclerView and lays it out into a 1000 by 1000 box, and clicks btnItem on the requested row's holder. Because I grab the type and area dialogs once into locals, both columns are tapped on the same dialog even if another one shows up later. I also need android.app.Dialog and the fragment class imported.

The test has to check two outcomes. First, after saving, a dialog appears containing "下面将进行人脸及实人认证", which is the handoff to verification. I wait for it, since saving is asynchronous. Second, the server actually stored the profile. I fetch getCUserDetail and assert the nickname "王五", worker type "木工班组" and post "班组长". For the area I don't hard-code a province. I compare the first space-separated part of tvStaffArea with getProvinceName(), so the check stays valid whatever order the area data comes in.